Several explanatory comments in the command dispatcher sit under the wrong `case` labels. The note about the last parameter page using mode 2 sits inside unrelated dialog code. The 3D perspective note sits under "Save route". The SMS toggle note sits under "Stop Simulator". The route toolbar note sits under "Configuration Menu". The Starlink note sits under "Set Parameter page 2". Anyone reading those cases is misled about what they do. Each comment should sit directly with the command it describes, and runtime behaviour should not change at all.

The dispatcher is one large switch on command numbers, and several cases carry comments that have nothing to do with their own code. Case 124 opens the `rt2Save` activity, yet its comment talks about `DrawPerspective2` and `DrawPerspective1`. Case 138 only sends message 83, yet its comment describes `smsActive` and `UseSMS`. Case 151 starts the configuration menu activity, yet a trailing comment talks about the route toolbar and the map move control. Case 166 calls `Parameters.setNewPage(2,1)`, yet its comment describes `GetStarlinkData` and a refresh before a flag flip. The note about `GetLastPage` and mode 2 sits next to `builder.create()` in dialog code. Each of these describes a different, real case in the same switch.

Matching them up is straightforward because each comment names identifiers that appear in exactly one case. The `GetLastPage`/mode 2 note belongs to case 187, which calls `Parameters.setNewPage(Global.GetLastPage(),2)`. Its claim that the fixed pages use mode 1 agrees with cases 165 and 166 and the other fixed-page cases. The perspective note belongs to case 251, which calls `Global.DrawPerspective2()` before testing `Global.DrawPerspective1 == 1`. The SMS note belongs to case 292, which branches on `Global.UseSMS` before toggling `Sms.smsActive`. The route toolbar note belongs to case 299, where `DrawMapMoveControl` is set to false right after `DrawRouteCreateToolbar` flips, so it is off whichever way the toolbar turns. The Starlink note belongs to case 304, where `MainView.RefreshScreen()` runs before `UseStarlink` is negated.

I could delete the stray comments instead, but they hold information that is not obvious from the code. Examples are that mode 2 is used for the last page, and the order of the perspective call relative to the flag flip. Rewriting them is not needed either, because their wording already fits the target cases. So I move each comment unchanged to the top of its proper case, just under the `case` label. For case 299 I put it just before the `DrawMapMoveControl` assignment it explains. No statement changes, so behaviour stays identical.

Some details in these comments depend on code further down the cases than I am checking right now. These are the else branch of case 292 showing a message and the refresh running in both paths, the value-1-becomes-0 logic in case 251, and `GetStarlinkData` running only when switching on and the two messages skipping `rs.rs` in case 304. I should read the rest of those cases to confirm the comments are still accurate once they sit there. If one is not, I should correct its wording rather than move a wrong statement.

Since this touches only comments, the check is that the file compiles and that every non-comment line stays exactly as it was. There is no runtime behaviour for a test to pin down. A reviewer should be able to read each of cases 187, 251, 292, 299 and 304 and find its comment consistent with the code directly beneath it. Cases 124, 138, 151, 166 and the dialog block should be left free of notes that belong elsewhere.